The preference store that keeps the pending payment role id still calls Kotlin runtime helpers by unclear one-letter names: `Reflection.b` in the static property metadata and `Intrinsics.f` for the constructor's null check. The other preference stores and AsyncProvider are moving to the descriptive runtime names. This store should read the same way, so anyone tracing how its delegated property and parameter checks work has readable calls.

Today PendingPaymentRoleStoreImpl builds its single `propertyDelegates` slot in a static block. It creates a MutablePropertyReference1Impl for `pendingPaymentRoleId`, passing the owner class through `Reflection.b`, then registers it with `Reflection.mutableProperty1`, which already uses the readable name. The constructor guards `preferences` with `Intrinsics.f` before wrapping a long preference keyed "pendingPaymentRoleId" in the LongToSessionRoleId / SessionRoleIdToLong mapping. The one-letter calls are the only thing out of line with the rest of the code base, where other stores now use `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`.

I'll swap just those two names and keep everything else as is: the arguments, the property name, the `-Psqhusw` mangled getter signature and the preference key. That signature has to match the generated accessor, and renaming the key would stop values already saved under "pendingPaymentRoleId" from being read. I won't restructure the delegate setup. The other single-property stores keep the same single-slot pattern, so this one should too. A test should build the store with a real PreferenceStore, set and read back a SessionRoleId, and check that passing null for preferences still throws with the "preferences" parameter name.